In the teaching-and-research activities list, a meeting whose formatted time has no time-of-day part shows up wrongly: the meeting subject is not displayed. The date should still show, the second time field should be empty, and the subject should appear normally.

Right now the adapter splits isoDateTime3 on a space twice and reads index 0 into tvMeetingTime and index 1 into tvMeetingTime2. When the string has no space, including the empty string, index 1 throws. The catch block then takes over, so the line setting tvMeetTitle from meetBean.getSubject() never runs. The existing comment already describes the time text ending up in the title instead of the subject. A missing time part is bad enough, but it also breaks the subject display.

I'll split once into an array and check its length before reading the second element. When there is no second part, tvMeetingTime2 gets an empty string and the subject line runs as usual. I prefer this to changing the catch block, because the missing time part is an expected case and should not be treated as an exception. Tests should check three inputs: "date time" fills both fields, a date with no space leaves the second field empty, and "" leaves both fields empty. In every case the title should show the subject.